The reference-thumbnail loader lays out its square thumbnails through a constraint-set class imported as `b.e.b.e`, whose methods are single letters (`f`, `k`, `i`, `h`, `a`). Nobody can tell what those calls do without guessing, and the class is not the public ConstraintLayout API that the rest of the project is moving to. The loader should express the same layout through the standard androidx ConstraintSet. That layout is fixed-size squares pinned to the container's top and bottom, the first one at the left edge, and each later one spaced after its neighbour. The visible result must not change.

The runnable collects the image paths, then builds a constraint set with `new e()`. It calls `f` on `cell.refImagesContainer` before any image view is added. For each image it adds an ImageView and calls `k` and `i` with `imageSize`. It also calls `h` twice, attaching sides 3 and 4 to 0, which the Chinese comment identifies as top and bottom to the parent. After the loop, the first id gets `h(firstId, 1, 0, 1, 0)`. Every later id gets `h(currentId, 1, leftId, 2, spaceBetween)`. Finally it calls `a` on the container and then `requestLayout()`.

The problem is readability and API choice, not behaviour. Reading the calls by their arguments and comments, `f` is clone, `k` is constrainWidth, `i` is constrainHeight, `h` is connect and `a` is applyTo. I'll import `androidx.constraintlayout.widget.ConstraintSet` and make exactly that one-to-one substitution. Other view files already get the same swap, for example `ControlNetBannerView` and `ControlNetGrideCellBannerView`. New code such as `KeyFrameCurveBottomToolView` uses androidx ConstraintSet directly, so this file should match. Any remaining users of `b.e.b.e` elsewhere still need a look.

I'm deliberately keeping the numeric side arguments (0, 1, 2, 3, 4) rather than switching to named constants like `ConstraintSet.TOP`. Those literals already correspond to the library's PARENT_ID, LEFT, RIGHT, TOP and BOTTOM values. Keeping them limits the change to the type and method names, so a reviewer can confirm nothing else moved. Named constants can come in a later cleanup across all these files together.

Ordering and edge cases to watch: clone happens on the container before the new views are added. The width, height and connect calls then create entries for the new ids, and applyTo runs only after all of them. I keep that order. With a single image, the `imageViewIds.size() > 1` loop is skipped and only the parent-left connection applies. The `requestLayout()` after applyTo stays.

A check should confirm the file compiles against the androidx class. It should also confirm that each thumbnail view ends up `imageSize` square and pinned top and bottom to the container. The first view should sit at the left edge, and each following view should start `spaceBetween` after its predecessor.